The comment click handlers for video details, and the listeners next to them, are cluttered with explicit casts. The values they pull out of adapters, comment lists and bindings are cast to MultiItemEntity, FirstLevelBean, list-bean or binding classes. Those casts make the code noisy and hide what types the accessors really return. The casts that add nothing should go, so each handler reads plainly. Click, reply, like and expand behaviour must stay exactly as it is.

In VideoCommentChildClickListener, the first-level and second-level rl_group branches cast the item from getCommentAdapter(activity).getData().get(position) to MultiItemEntity before passing it to showInputDialog. The "more" branch also casts the entry from getCommentList(activity) to FirstLevelBean. These casts are probably redundant: the accessors on VideoDetailsActivity likely return generic types now, with the adapter's data already typed as MultiItemEntity and the comment list as FirstLevelBean. If so, the compiler proves the types and the casts only add noise. I still need to check the exact return types before dropping them. If an accessor still returns a raw list or Object, removing its cast breaks the build.

I keep the CommentMoreBean cast on the "more" row. The adapter holds mixed item types, so narrowing to that subtype is a real downcast and cannot be inferred. This is one line to leave alone, because it differs from the other casts. The setOpen(true) call before buildCommentData keeps its order, and so does the (int) conversion of bean.getPosition().

The same cleanup runs through related listeners. CommentChildClickListener, HomePropertyServicesItemClickListener, VideoDetailsLayoutTask and StoreTypeItemClickListener each drop casts to MultiItemEntity, the binding class or the store-type ListBean, and their now-unused imports go too. Runtime behaviour should not change. The main check is that the project compiles with no unchecked warnings. A quick manual pass over reply, like and expand-more on the comment list would confirm nothing shifted.